The personal-best screen's help walkthrough won't compile. Its help steps use named arguments `attachTo` and `dismissArea`, but `HelpStep` does not take those names. The help steps need to match the current help API so the tour builds and attaches each tip to the right view again.

In PersonalBestFragment, `helpSteps()` builds four `HelpStep`s. Each one passes its target view as `attachTo`, and the first also passes `dismissArea = false`. Elsewhere, AchievementsFragment is moving to `text`, `view`, `arrowOrientation` and `pad`, and EditPracticeFragment already calls with `view =`. So the constructor probably takes `view` and `pad`, and these stale names are compile errors. The fix is a plain rename: `attachTo` becomes `view` and `dismissArea` becomes `pad`. I keep the arrow orientations and the step order as they are, and `toolbarView` is already used here.

I could switch to positional arguments, as EditMatchFragment does. Named arguments keep the `false` readable, though. I still need to check that `pad` means the same thing as `dismissArea` did and not something reversed. There are no logic edge cases here. The real check is that the project compiles and that running the help tour shows four steps on the same views with the same arrows as before.